The member-injection calls in the application component use names that do not match what they deliver. The PreferencesStore reaches fragments and dialogs through calls named injectCallback or injectAppFactory. The view model factory arrives through calls named injectReceiptViewModel or injectBeneficiosRepository. Anyone reading or debugging injection is misled about what each screen gets, and the comments have to keep explaining the mismatch. I want each call named for what it passes: the session/preferences store under one consistent name, and the view model factory under the name the other screens already use. Behaviour and injection order stay as they are.

Today the component hands two kinds of values to screens. One is the PreferencesStore from appExecutorsProvider, which gets a fresh get() on each injection. The other is the result of createViewModelFactory(). The factory already reaches most screens through injectViewModelFactory. The exceptions are NotificacionesFragment, which gets it through DetailActivityInjector.injectReceiptViewModel, and PrestadoresFragment2, which gets it through BeneficiosAdapterInjector.injectBeneficiosRepository. The PreferencesStore goes through DetalleBeneficioInjector.injectCallback for PasswordChangeFragment, through ResuCuentaInjector.injectCallback for ResuCuentaDialog, and through TokensFragment_MembersInjector.injectAppFactory for TokensFragment. The comments around these calls exist mainly to warn that the name is wrong, for example "injectAppFactory receives the PreferencesStore, not a factory."

The root cause is naming, not wiring. The values are correct; only the member names lie. So I am renaming rather than rerouting anything. The factory calls become injectViewModelFactory, matching the call every other screen already makes. The store calls all become injectSessionManager. The activity components already receive the store through MainActivity, LoginActivity and UrgenciasActivity injectors, and those are moving to injectSessionManager too. Using that name for the fragment and dialog paths means one concept gets one name everywhere. I considered changing the parameter types or splitting the store into a separate session type. That would change what each screen receives, which is out of scope; the goal is clarity with identical behaviour.

The call order matters and must not move. For NotificacionesFragment, the fragment injector is still set before the factory. For PasswordChangeFragment and ResuCuentaDialog, the store is still injected before the factory. For TokensFragment, the factory comes first and the store second. I also keep the two-line formatting of the get() calls as it is. The comments should now describe only what is passed and in what order, and drop the "despite its name" caveats that referred to the old member names. The doc comment on appExecutorsProvider lists the calls that read from the field, so that list has to reflect the new names. I am leaving the field's own name alone here; it still carries a PreferencesStore.

This is not local to this class. DetailActivityInjector, DetalleBeneficioInjector, ResuCuentaInjector, BeneficiosAdapterInjector and TokensFragment_MembersInjector all need their static methods renamed, or this will not compile. The other AppComponent implementations make the same calls, and GrupoFamFragment in them goes through injectAppFactory as well, so all of them have to move together. The @Inject fields or setters on the target classes probably need matching names too, and that still needs a look per class. If any injector is shared with a screen I haven't traced, it has to be renamed consistently there as well.

One edge case: an injector that already has an injectViewModelFactory, such as DetalleBeneficioInjector and ResuCuentaInjector. Renaming the store method to injectSessionManager must not collide with it. Because the two take different parameter types, overloading would hide a mix-up rather than flag it, so I need to be sure every renamed call site points at the right method.

A test should check that each of these screens ends up with a non-null PreferencesStore in its session-manager member and a non-null view model factory in its factory member after injection. It should also check that the store is the instance appExecutorsProvider supplies. Beyond that, a clean build across all component variants is the main guard, since any missed rename fails at compile time.